The distortion class, and the small resonator that goes with it, contain several misspelled identifiers. The smoothing state and its coefficient are spelled "smooty". The helper that reshapes a buffered segment is spelled "Bufer". The ramp offsets are spelled "ofset", and one local variable starts with a capital letter. There are also a few casts that do nothing. These make the code harder to search and read, and they are easy to copy into new code by mistake. I want the names spelled correctly and consistently across both classes, and the redundant casts dropped, with the audio output unchanged sample for sample.

Right now the distortion class keeps two five-element histories, _smootyL and _smootyR, and a coefficient _smootyK. It uses them in a weighted average: each of the four earlier samples is counted twice, the current sample once, and the sum is divided by smootyNum*2 - 1. The result is then blended back toward the raw sample through kReverseFFT = 1 - _smootyK. The segment reshaper distortBufer is called from about a dozen places in the left and right channel paths. Inside it, the ramp boundaries are held in ofset_A and ofset_B. The feedback coefficient for the two cascaded stages is named InnerValRate, which looks like a type name. The small resonator has its own _smootyK, initialised to 0.998, and folds it into its high-pass.

Nothing here is a behavioural bug. The problem is only naming, so the work is a pure rename. I'll rename smooty to smooth, Bufer to Buffer and ofset to offset, and lower-case the first letter of innerValRate. I'll also apply the same _smoothK spelling to the resonator, so a search for one name finds both uses. I'll leave kReverseFFT alone, even though it has nothing to do with an FFT, because this change is about spelling and renaming it would widen the scope.

While I'm in these lines, I'll drop three casts that do nothing. The first is (double) on tB - tA, where both are already used as doubles. The second is (int) on len, which is already an int. The third is the outer (double) around the waveshaper expression, which already evaluates to a double, at each place the expression appears. I considered keeping the casts as documentation. But they suggest a conversion that isn't happening, which is the same kind of noise as the misspellings.

The main risk is a missed reference. distortBufer is package-private, and _smootyK in both classes is package-visible too. So other classes in the package may reach them by the old name. A compile of the whole project will catch any leftovers. A text search for "smooty", "Bufer" and "ofset" still needs to run over the rest of the tree, including comments, such as the one that explains what happens with the coefficient at 0. Reflection or string lookups by field name would not fail at compile time, so those also need a look. The local names smoothNum and offset_A/offset_B must not collide with existing locals in the same methods. The distortion routine already has an int named offset, but offset_A is a distinct identifier.

Removing a cast must not change the arithmetic. For the waveshaper this holds as long as distVal, DISTORTION_LIMIT and DISTORTION_K still evaluate in floating point. distVal is the variable the waveshaper result is assigned back to and then stored into the double buffer, so it must be a double, and the outer cast added nothing. For step, dropping the cast is only exact if tA and tB are doubles. tB is assigned from a division by 2.3 in the same routine, which suggests it is. Its declaration, and tA's, are worth confirming so that step is not quietly computed in integer arithmetic.

For tests, the valuable check is a golden comparison. I'll run a fixed stereo input through the distortion at a few gain settings, with the smoothing coefficient at 0 and at a nonzero value, and through the resonator at its 0.998 default. Then I'll assert that the output is identical to the output before the rename. Exact equality is the right bar, since no arithmetic is meant to change. The test should cover segments both shorter and longer than LIMIT, so that every call site of the reshaper runs.